Importing a downloaded VPN profile goes through a custom profile parser and a custom profile config class. These do not line up with the OpenVPN library the app uses to connect. The charset used to read the profile text is also an unclear reference. Imported profiles should be parsed into the OpenVPN library's own profile, with the saved username and password attached, so the app can connect with them reliably.

Right now ImportProfileRunnable takes the profile string and turns it into bytes using `l7.a_2.b` as the charset. That name is unclear, so I can't say what encoding it actually gives. The bytes are fed to `ProfileParser`, which builds a `VpnProfileConfig`. The code then sets `username` and `password` on it from the "APPDATA" shared preferences and passes it to `VpnHelper.saveProfile` under the app name. Since connections go through the de.blinkt OpenVPN stack, I'll use its own `ConfigParser` instead: `parseConfig` and then `convertProfile`. That gives a real `VpnProfile`, and the credentials go into its `mUsername` and `mPassword` fields. I'll also name the charset outright as `kotlin.text.Charsets.UTF_8`. Parsing the text myself or keeping the separate config class would just leave a second profile type to keep in step with the library.

`VpnHelper.saveProfile` has to take a `VpnProfile` now, so I need to look at it and anything else that used `VpnProfileConfig`. Once nothing references `ProfileParser` and `VpnProfileConfig`, they can probably go. A bad profile still lands in the catch block, which shows the "Unable to download vpn profile" dialog. If the preferences hold no credentials, empty strings are stored. A test should feed in a sample profile and check that the saved profile carries the username and password from preferences. A second test should check that a malformed profile brings up the error dialog.